The customer-service dialogs in the "me" screen build their AlertDialog through a fully qualified android.support.v7.app.AlertDialog.Builder. This makes the code noisy and inconsistent with the rest of the project. The dialogs should be built with the plain AlertDialog name, with no change in behavior.

In MeTwoFragment, both customer-service click handlers create their dialog the same way. One is fragment_me_two_linear_kefu and the other is fragment_me_img_pingtai_kefu. Each declares the variable as AlertDialog but instantiates it through the fully qualified android.support.v7.app.AlertDialog.Builder. Each then calls show() and swaps in layout_kefu_alertdialog via getWindow().setContentView. The qualified name is redundant only if the file's AlertDialog import already points at the support v7 class, and I still need to confirm that. If the import were android.app.AlertDialog, dropping the prefix would silently change which dialog class is used, and the appearance could change with it.

A similar fully qualified ContractUtils call in ShouCangZhiWeiActivity is being shortened in the same spirit. Once the import is confirmed, I use the short AlertDialog.Builder in both places and leave show(), setContentView and the close handling as they are. A check should confirm that the file compiles. Both dialogs should still open with the kefu layout and dismiss as before.